When loading older chat messages fails, the list gets into a bad state. If the server answers with an error status, the view still counts itself as loading, so no further load can start. If the request throws, the loading state ends, but the failed page still counts as fetched. A retry then asks for the page after it, and those messages are skipped. A failed page should stay the next one asked for, and a retry should work.

In `MessageHistoryLoadTask.run`, the page number from `getPage` is already raised before the request, because the retry listener bumps it before the thread starts. On a non-success status, the task only posts `MessageHistoryLoadSuccess` to show the server's message. It leaves the page raised and the loading flag set, and `MessageHistoryUpdater` probably never runs to clear it. The exception path does clear loading, but it also leaves the page raised. I could move the increment so it happens only after a good response. But the task reads the current page to build the request, and the listener is written around raising it first. So I undo it on failure instead, using a new `setPage` setter on the view. I floor it with `Math.max(1, …)` so a failure at the lowest page never drops below 1. The status-failure branch also clears loading before posting, the same as the exception branch already does. `MessageLastLoadTask` needs the same treatment.

Once loading is cleared reliably, the retry listener should check `isLoading`, set it itself, and ignore taps while a load runs. Tests should cover three things. After a failed load, the retry requests the same page number again. Loading is false after both kinds of failure. A failure at the first page leaves the page at 1.